The request-queue code is spread across several differently named singletons: the legacy `utils.VolleyHelper`, `SectionCacheHelper` and `RequestQueueManager`. Screens should all use the one `com.dranevia.utils.VolleyManager`. That way, when a screen closes, its tagged requests are cancelled on the same queue they were added to.

Right now SamayalCategoryDashBoard imports `utils.VolleyHelper` from the old package. In onDestroy it calls `VolleyHelper.getInstance(this).getRequestQueue().cancelAll("SAMAYAL_LIST_URL")`. Other screens do the same thing through `SectionCacheHelper` or `RequestQueueManager`. Cancelling only works if the tag is cancelled on the same queue the request was added to. Wherever the adding code uses a different helper than the cancelling code, that cancel probably does nothing, and responses can still arrive after the screen is gone. I'm switching this screen to `com.dranevia.utils.VolleyManager` and keeping the same tag and the same getRequestQueue().cancelAll call. I'm also dropping the stray blank line left after the old import.

I still need to check where "SAMAYAL_LIST_URL" requests are enqueued for this screen and move that code onto VolleyManager too. Otherwise the cancel just moves to a different queue. The sibling screens (the Samayal list and author screens, the Vasthu screens, RasiActivity, OmAstroWebview and EditLocationFrag) need the same switch. A good test opens the screen, closes it before the response comes back, and checks that no callback runs.